When the quick actions fetch reports its result more than once, the suspended caller is resumed a second time and the app crashes with an IllegalStateException. The first result should be delivered and any later ones quietly ignored, so repeated callbacks no longer crash.

Today QuickActionsFetchCallback is a function object that wraps a Continuation. Each invoke turns the Result into a list: a failure or a missing action list gives null, items with a null subtype are dropped, and only those whose subtype contains "LightningWebComponent" are kept. It then calls cont.resume unconditionally. A continuation accepts only one resume, so if the fetch layer calls the callback twice, for example once for a cached value and again for a fresh one (I'm guessing at the cause), the second call throws.

I'll add a per-instance AtomicBoolean and resume only when compareAndSet(false, true) succeeds. Using compare-and-set instead of a plain boolean check matters because the callbacks may come in on different threads. The first result wins, even if it is null or a failure. The caller sites probably need no change. A test should invoke the callback twice and check that there is one resume, no exception, and that the first value is kept.